When the server refuses an upload (for example, because the target folder does not exist), the app's file upload still comes back as a success. A refused upload should be reported as failed so the user is told it did not go through.

The test already uploads a note through the file detail screen and checks the bytes on the test server. What it does not cover is rejection: running FileUpload with a LoadImageParams that points at "/missing" is probably read as success today. The likely cause is that the result ignores the server's response status, or only treats exceptions as failure. So the result has to follow whether the server accepted the upload. Only then does the caller's error handling run.

The fix belongs in the upload task's result logic, probably in a file that is not part of this test. That keeps every caller consistent, rather than having each screen check the server afterward. In the test I build the params directly with a null first argument, the photo's path, the main screen and a nonexistent destination. I start the task with execute() and wait on its get() and assert false, so the test pins down exactly that a refusal ends as a failed result.